The order flow can't be reached. The order list, refund and trade screens exist as pages but aren't registered as routes, so nothing can open them. The order detail page also links to "pages/order/index" and "pages/user/set-pay-password", and neither path resolves, so those links fail. I want all three screens reachable at "pages/order/list", "pages/order/refund" and "pages/trade/index". The two paths the order detail page uses should open the order list and the existing pay-password page. All of these should use the custom navigation style the other non-tab pages use.

Pages in this app become routable in two steps. Each page class gets a `Gen…Class` made with `CreateVueComponent`: a `VueComponentOptions` of type "page" whose setup calls the page's static `setup`, plus a factory that builds the instance. That class then gets an entry pushed into `__uniRoutes` inside `definePageRoutes`. Right now the last component definition is the dev page-crawl page. The last routes pushed are the dev components-spike and network-spike pages. Nothing covers the order list, the order refund or the trade index, so a `navigateTo` or `redirectTo` aimed at any of them has no route to match.

For each of `GenPagesOrderList`, `GenPagesOrderRefund` and `GenPagesTradeIndex` I'll write a component definition with the same shape as its neighbours. Each gets a `UniPageRoute` whose path and `meta.route` match: "pages/order/list", "pages/order/refund" and "pages/trade/index". None of these are tab pages. The comment above `definePageRoutes` reserves tab meta (`isTabBar`, `tabBarIndex`) for the four tab pages, so these take a plain `UniPageMeta(route = …)` with style `navigationStyle` set to "custom", like the dev pages before them.

The order detail page sends the user to "pages/order/index" and "pages/user/set-pay-password", and those names match no registered page. I could rewrite every call site in the detail page to the canonical paths. Instead I'll register two alias routes: "pages/order/index" backed by `GenPagesOrderListClass`, and "pages/user/set-pay-password" backed by the existing `GenPagesProfileSetPayPwdClass`. That way the names the detail page already uses resolve, and any other caller using those names works too. Each alias gets its own `meta.route` equal to its own path, so the current page's route reports the name that was actually used to reach it. Reusing one component class across two routes should be fine, because the factory builds a new instance each time a page opens. I'll leave a comment on each alias saying why it exists, so nobody deletes it as a duplicate.

There are a few edge cases. The alias route for the order list and the canonical one produce separate page instances, so going back from one to the other doesn't dedupe. That is acceptable for a list page. Any query string the detail page appends should reach the list's `onLoad` the same way under either path, and that is worth confirming. The pay-password alias also needs a check: if that page reads its own route to decide where to return, it now sees a second route name.

Beyond this file, the three page classes have to exist with the static members the options read (`inheritAttrs`, `inject`, `props`, `propsNeedCastKeys`, `emits`, `components`, `styles`, `setup`), or this file won't compile. The order detail page is being updated alongside this; its imports now bring in `redirectTo`, `showLoading`/`hideLoading` and the `extapi` option types. I should confirm the paths it navigates to match these route strings exactly. The pages config probably also needs matching entries so the app config and route table agree. That still needs a look.

A test should open each of the five paths and check three things: the expected component renders, the custom navigation bar is used, and the tab bar is not shown. Opening "pages/order/index" should give the same list view as "pages/order/list", with query parameters passed through to `onLoad`. Opening "pages/user/set-pay-password" from the order detail page should land on the pay-password page. A final check should confirm that the existing tab routes and the entry path "/pages/splash/index" still behave as before.